On the profile screen, a user with no location set gets a broken header: the "Joined …" line with its calendar icon is positioned off a location row that isn't there, so it ends up in the wrong place instead of sitting under the bio. When the location is missing, the joined row should take its place and appear below the description (or below the username if there's no description).

In ProfileInfo the calendar icon is always constrained with top.linkTo(locationIcon.bottom, 12.dp). That holds only when data.location is non-null. Without a location, that anchor no longer sits below the bio, so the joined row lands where it shouldn't. The smallest fix is to branch inside the calendarIcon's constrainAs block. With a location, keep the current link. Without one, link to description.bottom when data.description is non-null, and otherwise to username.bottom, using a 16dp margin so the joined row takes over the missing location row's spacing. I'll leave a comment on the branch, since the reason for it isn't obvious. I'm not restructuring into a Column or barrier. Only the anchor is wrong, and a conditional link keeps the rest of the ConstraintLayout intact. The joined text is probably chained off the calendar icon, so it should follow, but I need to check that.

The test goes in the activity instrumentation test. It sets ProfileInfo directly via setContent, with a rememberNavController and a ProfileInfoModel whose location is null but which has a description ("Writes small apps.") and a joined date of "March 2019". It then asserts that the "Joined March 2019" node's top is at or below the description's bottom. That pins the exact case that breaks today. Cases with no description, and with a location present, go unasserted for now.